On the order list, pulling up to load more moves the page counter forward before the server answers. If that request fails, the next pull probably skips a page, so some orders never show. The page should only advance once its results actually arrive.

Right now the load-more listener runs `page += 1` and puts the new value into `map` before it calls `mPresenter.getOrderList(map)`. The fragment's idea of the current page changes whether or not the call succeeds. When the call fails, `page` already points one past the last page that was really loaded, so the next pull probably asks for the page after the missing one. I want the listener to ask for `page + 1` without touching `page`. Then in `setOrderList`, the success callback, I set `page` from `map.get("page")`, so it follows the page whose results came back.

I read the value back from `map` instead of incrementing inside the callback. `map` always holds the page that was last requested, and a page-1 request from `loadData` goes through the same callback. That callback then resets `page` to match without any special case. This still depends on `loadData` having built `map` first, as the existing comment says. `PayRecordActivity` and `RefundListActivity` need the same treatment. A test should fail one load-more, check that the retry requests the same page, and check that `page` advances only after a successful response.